When the activity showing the shared "event starting" alert is destroyed, the alert stays behind. Later event alerts then queue behind it and never appear. The alert should close with the activity that shows it, so that new events display promptly.

Today `onDestroy` in `BaseActivity` only dismisses `mProgressDlg`. `updateAlertDialog` is shared across activities and is not cancelable, so it closes only through its buttons. If the activity that created it goes away, the reference stays non-null. The event handling logic probably treats that leftover dialog as still pending, so later events wait behind an alert nobody can see or answer.

I can't simply dismiss `updateAlertDialog` in every `onDestroy`. Another `BaseActivity` instance being destroyed would then kill an alert that a live activity is still showing. So I'll record the owner with `setOwnerActivity(this)` right after `builder.create()`. In `onDestroy` I'll dismiss it and null it only when `getOwnerActivity() == this`. This is cleaner than comparing `getContext()`, which may be a theme wrapper rather than the activity itself. Dismissing a dialog that was created but never shown should be harmless.

A test should cover two cases. First, destroying the owning activity clears the alert and lets the next event show a fresh one. Second, destroying an unrelated activity leaves the alert intact.